The inner class that posts a language-change message is named as if it were a thread, yet it is only a Runnable whose run() is called directly on the caller's thread. Its own doc comment has to warn "despite the name" to stop readers from assuming it starts a background thread. The misleading name invites bugs, such as someone calling start() or expecting asynchronous work. The class should be named for what it is, with behaviour left exactly as it is today. Comments that mention it should match, and the warning should no longer be needed.

Today LoadLanguageThread implements Runnable, and its run() does one thing: it sends an obtained message to loadLanguageHandler. That handler is a field created with the activity, so its handleMessage runs on the main looper. Callers in onCreate, in the language-selection path before finish and restart, and in onConfigurationChanged all write `new LoadLanguageThread().run()`. That reads like a thread being misused, but it is really a plain synchronous call that queues a message. The surrounding comments depend on that ordering. For example, in onCreate the message is queued before the worker thread posts to lunchPageHandler. So the behaviour is correct, and only the name is wrong.

I am going with a pure rename to LoadLanguageRunnable. Changing it into a real Thread, or calling start(), would change when the message gets queued relative to the other posts, and that would break the ordering the comments describe. Replacing the class with a bare sendMessage at each call site would also work, but it touches more code than this task asks for. The rename keeps every call site's semantics identical.

Besides the class declaration, I need to update the three `new ... ().run()` call sites and the comment inside loadLanguageHandler that names the class. The Javadoc loses its "despite the name" caveat. Because the class is public, I should search the project for other references, such as other classes or XML, before renaming. Probably there are none. Nothing in behaviour changes, so a test only needs to confirm the build still compiles. If one exists, a test could also check that a language message is still queued to the main looper after onCreate.